In the recommendation view model, each network request is built in two steps. The result of `build()` is first kept as a plain `WorkRequest` and then cast back to `OneTimeWorkRequest` on the next line. This happens for every request: the cross-sell chain, the combined sync chain, both single update calls, and the upsell fetch/update pair. The extra variable and cast add noise to long, already repetitive methods and hide what each request actually is. Please make each request read as a direct `OneTimeWorkRequest`. Behaviour must stay exactly the same: the same tags, the same input data, the same chain order and the same unique-work names.

Every request in this class is put together the same way. A `OneTimeWorkRequest.Builder` is created with `NetworkActivtyWorker.class` and a tag equal to the endpoint path. Network constraints are set, and input data comes from `buildRequestData`. Then `build()` is called, its result goes into a `WorkRequest` local named `b2` through `b7`, and the next line casts that local to `OneTimeWorkRequest`. The typed variable is then passed to `beginWith`/`then` chains or to `beginUniqueWork` with `ExistingWorkPolicy.REPLACE`.

The cast is unnecessary. `OneTimeWorkRequest.Builder` is the generic WorkManager builder specialised to `OneTimeWorkRequest`, so its `build()` already returns that type. Storing the result in the wider `WorkRequest` type and casting it straight back changes nothing at runtime, and it doubles the lines for each request. The throwaway `bN` names also make it harder to see which request is which when reading the chains.

I want each `oneTimeWorkRequest...` variable assigned directly from its builder's `build()`. I'll keep the existing descriptive names, since the chain calls and the comments refer to them.

The same pattern appears in the earlier casts, where the result of `setConstraints` is stored as a `WorkRequest.Builder` and cast to `OneTimeWorkRequest.Builder`. Those are probably just as redundant. I'm leaving them alone here so this pass covers only the build step and stays easy to check line by line. Because those builder locals still use `WorkRequest.Builder`, the `WorkRequest` import remains in use and nothing else in the file needs to change.

A few spots need care. In the upsell fetch method there is a comment, "Despite its name, this holds the fetchUpsellRecommendationMob request." It currently sits between the `build()` call and the cast. After folding the two lines together it has to stay directly above the `oneTimeWorkRequestUpdateUpsellData` declaration so it still describes that variable. The two single-update methods call `setInputData` inside a try block and ignore its return value, relying on the builder changing itself. That stays as it is; only the build line changes, and it stays inside the same try.

The order of the calls stays the same, so every `header.put("url", ...)` still runs before its matching `header.get("url")`. Build order relative to chain order is also untouched, so the comments about the CSR request being "built last but passed first" remain true.

A test should pin down that nothing observable moves. For the cross-sell chain, that means the enqueued work runs in this order: updateZenrolix, similar customer, fetchZenrolix, portfolio, current volume, product mapping. For the sync chain: updateZenrolix, fetchZenrolix, updateUpsell, fetchUpsell. For the upsell pair, update comes before fetch. The test should also confirm that each request carries its endpoint tag and the expected URL and request type in its input data. For the single updates, the unique work name should still equal the tag and should still replace any earlier request with that name. WorkManager's test utilities can probably inspect enqueued work by tag for this. Beyond that, a clean compile with no cast warnings shows that the types line up.